The RTL fragment state pager adapter overrides its update hooks under unclear names, `a()` and `a(ViewGroup)`. That hides which one starts an update and which one commits the queued fragment transaction. The two hooks should carry clear names that match the base pager adapter's update lifecycle.

Right now the adapter has two overrides both named `a`. The no-argument one commits the shared transaction if one is pending. The one taking a `ViewGroup` does nothing. The comment in the item-creation path even says the transaction waits until the adapter commits it "in a()". A reader can't tell these are the start and finish of an update. The base `PagerAdapter` is gaining a documented `finishUpdate(ViewGroup container)` that does nothing by default, and it refers to `startUpdate`. So I rename the empty hook to `startUpdate(ViewGroup)`. I rename the committing one to `finishUpdate(ViewGroup container)`, which also gives it the container parameter the base signature expects. The bodies stay the same.

Both methods are `final` overrides. `RtlPagerAdapter` and anything that calls the old `a` names probably need updating too, and that still needs a look. I also change the comment to point at `finishUpdate()`. A test should check that items created between `startUpdate` and `finishUpdate` share one transaction, and that after `finishUpdate` their fragments exist right away.